The cart row click handler is still bound to the old cart adapter and its `itemListener` field. The cart list now goes through a summary adapter whose callback field has a different name. Clicking a row should notify that adapter's listener with the tapped item and its position, so cart item changes keep working.

Right now `CartItemClickListener` holds a `CartAdapter` and, in `onClick`, calls `adapter.itemListener.onItemChange(item, position)` using the item and position it captured when the row was bound. The adapter it is meant to serve is now `CartSummaryAdapter`, and that adapter exposes its callback as `listener`, not `itemListener`. The click listener has to follow that. I am pointing the field type and constructor parameter at `CartSummaryAdapter` and calling `adapter.listener.onItemChange` instead. I am not adding an overload for both adapters, because that would keep a second path alive for no gain. The class doc comment names the field, so I am updating it to match.

Whatever creates these listeners, probably the summary adapter's view binding, has to pass itself in. Any leftover references to `CartAdapter` or `itemListener` still need a look. A test should check that clicking a row calls `onItemChange` on the adapter's `listener` exactly once, with the captured item and position.